When a user turns off notification previews, a support reply notification should not show the reply text on screen. Previews-off has to hold for this message type too, with a generic "New notification" line in place of the real message. That keeps ticket content off the lock screen.

The messaging service test so far only covers a generic push whose title comes through as "Ramadan". Nothing checks how a "support_reply" message, which carries a ticketId, title and message, is rendered when `notificationPrefs.showPreviews` is false. Support replies probably go through their own branch in `SolneRixMessagingService.onMessageReceived`, and that branch still needs a look to confirm it reads the preview preference instead of putting the message straight into the body. Without a test, that branch can leak the reply text whatever the user chose.

I'm adding a Robolectric test modeled on the existing one. It grants POST_NOTIFICATIONS, builds the service, sets previews off, and delivers a support_reply bundle. It then asserts that the single posted notification's EXTRA_TEXT is "New notification" rather than "We replied to your ticket". I read EXTRA_TEXT with getCharSequence, not getString, because the builder may store it as a CharSequence. Checking that exactly one notification exists also guards against duplicate posting.